Several comments in the switching provider's factory cases for view models 98 through 101 say the view model is one "which the first commit's Hilt keys lack." The remark refers to project history rather than to the code, and it will confuse anyone reading the file later. The comments should describe only what each case builds. The tutorial case should also point readers to the navigation actions that act on the tutorial view model.

Cases 98, 99, 100 and 101 of the provider's switch build TaxiAddCommentViewModel, AddPromoCodeViewModel, DocumentAlertViewModel and TutorialViewModel. Each one carries a comment saying the first commit's Hilt keys lack that view model. The claim is about history and is not checkable from the code. It reads as if something is missing or broken, even though these cases construct their view models normally from scopeComponent.savedStateHandle and the component's providers. I want the comments to say only what each case returns. For case 99 the continuation line stays, since it still explains that the navigator is wired in as the effects, the way it is for the other state view models.

I'm not rewording the comments more broadly or touching the constructors, the casts or the default branch. This is documentation only, and no behaviour changes. For the tutorial case I add a pointer saying that NavigationActionInvoker actions 19 and 20 act on this view model. I still need to confirm those ids in NavigationActionInvoker before writing the numbers down, because a wrong cross-reference would be worse than none. There is nothing to test beyond the build still compiling. It is worth checking that no other comment in the file repeats the "first commit" wording, so the cleanup is consistent.